The price alert list code pulls its alert formatting helper from several places. Each file uses a different import (alertutils, alerts, pricealertutils) for a class named PriceAlertUtils. This mapper should use the shared app.pricealerts helper that the list view model and row view models use, so the module resolves one type consistently.

SavedEventViewModelMapper takes the application Context and a PriceAlertUtils, imported from alertutils, in its constructor. Its siblings import a class of the same name from other packages: the list view model from alerts, the item view model from pricealertutils. Those sibling files are being moved onto app.pricealerts.PriceAlertHelper. PriceAlertListViewModel gets it through its constructor, and PriceAlertItemViewModel resolves it by Koin inject(). If this mapper keeps the old type, the graph mixes two helper types, and probably whoever constructs the mapper stops compiling.

I am changing only the import and the declared type. I keep the parameter name priceAlertUtils, so the mapper body stays as it is. Renaming it would touch more code for no gain. Whatever builds this mapper, likely a Koin module or a factory, needs a look to make sure it passes a PriceAlertHelper. A test should construct the mapper with a PriceAlertHelper and check that mapping still produces the same items once all five callbacks are assigned.